The statements screen no longer compiles against the current DeLorean design-system components. Its header, "another period" button, file-type picker and download toast still pass parameter names that those components no longer accept. The screen needs to build again and behave as before: same title, back action, conditional file-type action, picker callback and success toast.

StatementsScreen builds its header with deLoreanHeaderLayout, passing the title model as title and the back handler as headerBackButton. AnotherPeriodComponent is given its string through title. The FileTypeHandler dialog receives its selection callback as onNewValueSelected. ToastHandler builds a DeLoreanToastModel with style = "Success". Across other screens the design-system call sites are being moved to new parameter names, such as type and backButton on deLoreanHeaderLayout, so the old names here probably no longer resolve. The fix is to rename only the argument labels: type, backButton, text, selected and toastStyle. Every value stays the same, including the white header style, the actionButton that is null when the statement list is empty, the anotherPeriodsClicked click, and the "Success" and "LENGTH_SHORT" toast values.

I keep named arguments rather than switching to positional ones, because the order of these signatures is not something I can rely on. backgroundHeaderStyle and actionButton keep their labels. Whether deLoreanHeaderLayout still accepts those two names still needs a look at its signature, and I should also confirm that the dialog's selected and the component's text expect the same types as before. A compile check is the main test. A UI test should also confirm that the action button is hidden with no statements, that back calls onBackClicked, and that the toast says PDF or XML according to isXml.